When the nickname screen opens, the input view's starting state has no text attached, whether the nickname is editable or locked. The user's current nickname should appear in both modes, so a locked field still shows what the name is.

Today `inputModeState` starts as a bare `NicknameInputView.State.Editing()` when `profileLiveModel.nicknameLockSeconds == 0`, and as a bare `Disabled()` otherwise. So the view gets no text from the state. Meanwhile `validateNickname` already builds `Editing(nickname)`. I want every `State` to carry its text, so I pass `profileLiveModel.nickname` into both initial states. `validateNickname` then has to pass the (empty) nickname into `Empty` as well.

I could give the constructors a default empty string, but that would silently keep dropping the nickname at any call site I miss. Requiring the argument makes the compiler flag each place. The suggestion model's field is probably now called `text`, so `onItemSelected` must post `item.text` instead of `item.nickname`. Other users of `NicknameSuggestion` and `State` still need a look.

A test should check that the initial state holds the profile nickname in both branches of the lock check, including an empty nickname. It should also check that selecting a suggestion posts its text and clears the items.